Many coroutine bodies in the app start by calling a helper from an unrelated ML Kit proofreading package, `fl.b`, to rethrow a failed resume result. That couples UI, billing and theme code to an internal class of a third-party library. They should use the standard Kotlin result check instead, with the same behaviour.

Every suspend lambda here, including LightingSuspendLambda's invokeSuspend, begins by passing the incoming resume value to `fl.b` from `com.google.android.gms.internal.mlkit_genai_proofreading`. By its position it plays the role of Kotlin's failure check: if the coroutine was resumed with a failure, it rethrows before the body runs. Relying on an internal ML Kit class for that is fragile. The name is unclear, it is not a stable API, and it pulls a proofreading dependency into code that has nothing to do with proofreading. `kotlin.ResultKt.throwOnFailure` is the standard call for this job. Swapping the import and the call is the smallest change that keeps behaviour intact.

The same pattern appears in ProgressCollector, PlaybackCollector, PrivateAccountReset, QrCodeLoader, ThemeJsonLoader and more, so I change every use together. Other `mlkit_*` imports, such as `lw` and `cf`, still need a separate look. A test should pin down two things. A failed result passed into invokeSuspend throws and leaves setEditedID("LIGHTING") uncalled. A normal result still sets it only when `f` is true and `g` is false.